Several Robolectric test classes under the shared AppTest base each keep their own private copies of the same small helpers: starting an activity, clicking a view and checking the intent it starts, reading a TextView's text, and reading a stored setting. The copies have already drifted in signature. Tests should share one consistent set of these helpers so they read the same way and stay in step when one changes.

Right now BookingTest has private start(Class, Intent), text(View, int) and setting(String). ScreensTest has its own start, click(Activity, View, Class), text(Activity, int) and setting. OrdersTest has start, text(Activity, int) and a click that takes a view id rather than a View. MapActivityTest calls Robolectric.buildActivity(...).setup().get() inline and reads Util.getFromeShare directly. They all extend AppTest, which already has a protected helper for saving settings, so that is where the shared versions belong. A separate utility class would be one more thing to import.

I'll add protected static start, click, setting and text overloads to AppTest. The text(Activity, int) overload reads through the activity's decor view so that it can delegate to text(View, int). Having two shapes of click would be confusing, so I'll keep the View-taking one. OrdersTest's callers then pass home.findViewById(...) themselves, and its inline TextView cast becomes text(row, ...). In BookingTest the private copies and the imports only they needed (TextView, Util, RuntimeEnvironment) go away. Its own started helper stays, because it waits for the activity to launch. Beyond compiling, no new test is needed. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.